The yellow-diamond exchange screen misbehaves in several ways. Typing an amount that isn't a valid integer, such as a value too large to parse, can crash the app while the blue preview updates. A failed balance request leaves the error message unset. A server-side error while loading balances is never shown to the user. A malformed submit response leaves the screen without any feedback. Each of these cases should fail gracefully and tell the user what happened.

In `afterTextChanged`, whenever the field is non-empty, the code calls `Integer.parseInt` on the text, multiplies by 1.4, and writes the result into `tv_blue`. Any input that doesn't parse, such as an overflowing number, throws `NumberFormatException` and kills the activity. I'll wrap that parse in a try/catch and clear `tv_blue` on failure, which matches the empty-input branch. I don't need new validation logic for this. In the balance-loading task, `onFailure` publishes false but never sets `msg`, so whatever reports the failure probably has stale or null text. I'll assign `error.getMessage()` there. That value can itself be null, so the code that reads `msg` still needs a look.

When the server answers with success false, the code stores `message` and zeroes both balances, but the user never sees why. I'll show it through `myapp.showToast(msg)`. This call sits right where the views are already being updated, so it presumably runs on the UI thread. That's worth confirming. In the submit callback, a `JSONException` is only printed and progress is never published, so the UI just hangs. I'll set `msg` to "提交失败" and publish false so the existing failure path runs. Tests should cover an overflowing amount, a network failure, a success=false response, and a malformed submit body.